In debug builds, the HTTP client's TLS set-up accepts any server certificate and any hostname, so a debug build will talk to a server no system CA ever signed, or one whose certificate names a different host, without complaint. Debug builds should verify servers the way the platform normally does: against the system's trusted CAs, with hostname checks. A server that does not pass should fail the handshake, so debug behaviour stays close to release behaviour.

Right now `SSLSocketClient.trustAllManager` is an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns an empty array. `getSslSocketFactory()` builds its context from that manager, and `getHostnameVerifier()` returns a lambda that always answers true. `RetrofitClient` passes this pair to `sslSocketFactory` in its debug branch, with the hostname verifier, and again in the path that rebuilds the client through `newBuilder()`. I don't want to send debug traffic through `MTrustManager` either, because that trusts only the cached CA list, while debug should behave like the platform. The simplest fix keeps the existing `factory(...)` helper and gives it the platform's default trust manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. I need the explicit `KeyStore?` cast because `init` is overloaded. Then I take the first `X509TrustManager` it returns. For hostnames I use OkHttp's own `OkHostnameVerifier.INSTANCE` rather than writing a matcher myself.

I'm renaming the property to `trustManager`, since the old name would now be wrong. Both call sites in `RetrofitClient` need updating, and so does the debug comment there. OkHttp expects the socket factory and the trust manager to match, and building both from the same property keeps them matched. For the test, I'll start a local TLS server with a self-signed CN=localhost key and certificate. Then I'll connect through `getSslSocketFactory()` and assert that the handshake throws `SSLHandshakeException`.